The group evaluation plan operation test needs tightening. It checks the supplier's synced grade through an "evagrade.id" path, which is inconsistent with how the new score-report test reads that field ("evagrade"). The failed submit case only prints the error to stdout and never checks it. The fixture plan should also leave out "name", so the test does not lean on it. The test should actually check the submit message and read the synced grade the same way everywhere.

In setUp the plan record is built with a "name" of "Year" along with billno, type, avgcal, scheme and the entries. The sum-calculation test reads the supplier's synced grade with getLong("evagrade.id") on the first entry_grade row. The new SrmScoreRptOpTest reads the same kind of row with getLong("evagrade"), so the two tests disagree on how the synced grade is read. I'll switch this test to "evagrade" so both rely on the same reading. Whether "evagrade.id" would also resolve there still needs a look. I'm also dropping "name" from the fixture. Other files change alongside this, so I'll confirm the remaining tests here don't depend on the plan having a name.

The submit case for plan 81 (type "2", billstatus "C", no evaluation org or owner) only asserts failure and then prints result.getMessage(). That means a wrong error reason would still pass. I'll replace the print with an assertion that the message contains "请填写评估组织和评估负责人". A substring check rather than equality keeps it robust to any surrounding text. The urge-message checks after it, including the "操作频繁" throttling, stay as they are.